Opening another user's profile (for example from a friend search result) fails or shows an empty header. The name, online indicator, guard section and room list never get filled in because their views are null when the screen tries to use them. The profile should open and show these parts of the other user's data.

In Sausage_UserInfoActivity, room_rv, guard_iv, guard_layout, online_image and name_tv are declared as plain fields without @BindView. ButterKnife's generated Sausage_UserInfoActivity_ViewBinding only assigns annotated fields. So once the user data loads, the code that fills in these views probably hits null and crashes or quietly skips. online_image is looked up only to attach the onViewClicked listener, never stored in the field. I could call findViewById for each in onCreate. But the rest of the activity binds through ButterKnife, so adding @BindView keeps one binding style. guard_iv shares a declaration with noble_iv, so I split it to annotate guard_iv alone. Whether noble_iv should also be bound needs its own look.

The generated binding has to match. It needs findRequiredViewAsType assignments for the new fields. For online_image it must combine field and click binding through castView, and unbind must null all five. findRequiredView throws if an id is missing from the layout, so these ids must exist there. A test should sign in, reach another user's profile through search and check that it opens and shows their name, room and following state.